Saving an edited network from the surrounding-networks list freezes the screen. The save and the following Wi-Fi join both run on the main thread, and the UI waits until they finish. The list has a second problem: every refresh adds a new live subscription to the cached networks and never stops the old ones, so after a few refreshes one scan redraws the list several times. Saving and joining should run in the background, with the saved message, connect dialog and share view still appearing in the same order. Each new scan should update the list once.

In `SurroundingNetworksPresenter`, the save path wraps `saveWiFiNetworkUseCase.saveNetwork` in `runBlocking`. After that it calls `view?.showRemovedNetwork(wiFiNetwork)`, which is the view's saved message, and then `connectToWiFiAndUpdateList`. That method also uses `runBlocking` around `connectToWiFiNetworkUseCase.connectToWifi` before it calls `showConnectDialog` and `showShareNetwork`. These calls come from view clicks, so `runBlocking` holds the main thread for the whole save and the whole join. The blocking is what keeps the order (save, then message, then connect), so that order has to come from somewhere else.

I plan to replace each `runBlocking` with `GlobalScope.launch`, which `updateNetworksList` already uses. Inside the coroutine the steps stay sequential. The save finishes, then the message is delivered, then the connect starts. The connect launches its own coroutine, and inside it the dialog and share view follow `connectToWifi`.

The view calls now happen on a background thread, so plain `view?.` calls won't do. I'll send them through thirtyinch's `deliverToView`, which is already imported. It should hand the calls to the view on the right thread and probably holds them while no view is attached. The existing behaviour stays as it is. The message still receives the network as passed in, not the edited copy. The share view still gets a copy marked `CONNECTED` whatever `connectToWifi` did. With `runBlocking` gone, its import can go as well.

For the list, `updateNetworksList` reads the current network in a coroutine. It then calls `subscriptions.manageViewDisposable(...)` on `observeCachedNetworks()` without keeping the result. `manageViewDisposable` only disposes subscriptions when the view detaches. Until then every refresh's subscription stays alive, and each one marks emissions against its own snapshot of the current network. One scan therefore produces several list updates, and the older ones may carry a stale connected mark.

I'll keep the latest subscription in a field. Each refresh disposes the previous one before storing the new one. I'm keeping `manageViewDisposable` so the subscription is still cleaned up on detach, and disposing it twice should be harmless. The field is written from coroutine threads, so I mark it `@Volatile` for visibility. Volatile does not make the dispose-then-assign step atomic, though. If two refreshes can overlap, that step still needs a look.

The related work elsewhere supports this. The repository stops blocking on the saved list and reads it again for each surrounding emission, so a scan after a save can show the network as saved. The fragment dismisses the GPS dialog instead of hiding it.

Tests should pin down three things. First, the Wi-Fi join does not run on the main thread; a shadowed `WifiManager.reconnect` can record which thread called it. Second, after a save, a new scan shows the row as "Saved" with the custom name. Third, after a timed refresh has started a second subscription, one scan broadcast causes exactly one adapter change, not one per earlier refresh.